The tab-click analytics on the server/test schedule screen (the 明日, 今日 and 更多 tabs) over-count. Every tab switch currently records an event for the tab being deselected as well as the one being selected. Only the tab the user actually switches to should be reported, so that the click statistics reflect real user choices.

The tab-state handler receives a position and an isSelected flag. For each case it sets the tab's typeface to bold or default and, only when isSelected and the fragment exists, calls lazyLoadData. The AnalyticsTracker.trackServiceTableClick call, however, sits outside that condition. That means it fires on both the select and the deselect callback. A single switch from 今日 to 明日 therefore logs both "今日" and "明日".

The smallest fix is to guard each tracking call with isSelected. I am not moving it inside the existing isSelected-and-fragment-not-null block, because then a click before the fragment is created would go untracked. Tracking should depend only on selection. The typeface handling must still run for both states, so the switch structure stays as it is. I still need to check whether the initial default selection also triggers this callback with isSelected true, since that would log a click the user never made. A test should confirm that one switch produces exactly one event, carrying the newly selected tab's label.